Holding a view to trigger repeated super likes is unreliable. After the initial hold, the repeated likes run on a background scheduler thread and touch views and animations off the UI thread. This can crash or misbehave. Each repeated like should run on the UI thread.

In the touch handler, each press creates a new single-thread scheduled executor. The executor calls likeTarget() after 500 ms, then every 150 ms, directly on its own thread. likeTarget() probably touches views and starts animations from the pool on the attached layout. Android expects that work on the main thread, so running it from the executor risks CalledFromWrongThreadException or racy animation state. The comment above the executor even documents the off-UI-thread behaviour as intended.

The smallest fix keeps the executor for timing and has each tick post likeTarget() to targetView. I could replace the executor with a Handler and postDelayed loop. That would mean reworking the cancellation path on release, which I want to leave alone. One edge case: a post queued just before the executor shuts down may still run after release. I should check that likeTarget() tolerates that. I'll also update the comment. A test should assert that likeTarget() runs on the main looper.